The local variable names in RfDataSend make the frame-building code hard to follow. The running checksum accumulator is called lTemp, which suggests a throwaway long. The total frame length is called nSendDataSum, which reads like a checksum even though it sizes the buffer and bounds the hex-dump loop. Anyone checking the header and data checksums against the protocol comment has to work out which "sum" is which. I want the names to say what they hold, with no change at all to the bytes sent or the logged hex string, so the function is easier to review.

RfDataSend builds the frame 0xAA, RF ID, 0xFF, CarNo, CMD, Length, a two-byte header checksum, the data, and a two-byte data checksum. It sizes sndData as 8+_dataLen+2 when _dataLen is positive and 8+_dataLen otherwise. The header checksum adds bytes 2 through 5 masked to 0xff and stores the low byte, then the high byte. The accumulator is reset and reused while the data bytes are copied, and the data checksum is written only when _dataLen > 0. The same length value then bounds the loop that formats each byte into sTemp.

Nothing here is broken; the trouble is the names. lTemp is really the checksum accumulator. nSendDataSum is the frame length, and the word "Sum" in it collides with the two checksums this function computes. I rename them to nCheckSum and nSendDataLen and change nothing else: no types, no arithmetic, no branches. I could split the accumulator into separate header and data variables, or pull the checksum into a helper, as the two nearly identical blocks suggest. That would change the structure, though, and widen what a reviewer has to verify. A pure rename keeps the review trivial.

Both variables are locals inside RfDataSend, so the rename cannot reach callers. Any other methods in the class that use similar names still need a look, in case they should follow the same convention. Every use of each name has to move together, including the reset of the accumulator to 0 between the header and data phases. That reset matters: without it the data checksum would include the header bytes. Both variables stay int, so the & 0xFF and & 0xFF00 >> 8 extraction behaves exactly as before.

A test should pin the exact output bytes for a known input. The header example in the comment is one such case: 0xFF+3+104+1 = 0x016B, which gives 0x6B, 0x01. The test should cover a zero-length frame, which has 8 bytes and no data checksum, and a frame with data whose byte sum passes 0xFF, so the high checksum byte is non-zero. Comparing sTemp or the sent buffer before and after the rename confirms the behaviour is identical.